In ActionController.openMenu, each branch builds a local array of menu labels and passes it to choiceMenu.open. These arrays are named show, show2, show3, show4, show5 and show6, and the names say nothing about which menu each one holds. A reader has to decode the Vietnamese labels or the byte menu id to know which branch is which. The locals should get names that say what each menu is for: finder, relations, skills, character, messages and system. Behaviour must stay exactly the same: same labels, same ids, same flags, same side effects.

Today openMenu switches on the menu index. Several cases make a final String array of option labels and hand it to this.game.choiceMenu.open along with a byte id and two boolean flags. Case 0 also calls clearMoves, endCombo and cancelAction before the break. The arrays are called show through show6. The numbers come from the order of the source text, not from the menu index. So show3 sits in case 1, show4 in case 6 and show6 in case 10. That mismatch makes a reader think the suffix has meaning, and it does not.

The need is readability only. Each label set maps to a menu with a clear role. Case 0 offers finding an NPC, the map and finding monsters, so I'll call it finderOptions. Case 2 lists relationship categories like love, friends and a blacklist, so relationOptions. Case 1 offers two kinds of skills, so skillOptions. Case 6 covers assets and equipment, which are character views, so characterOptions. Case 9 is about writing a message or e-mail, so messageOptions. Case 10 gathers GM contact, bug reporting, character change, PK, display and settings, so systemOptions.

I thought about pulling the arrays out into static final fields or a lookup table keyed by index. That would change how and when the arrays are built. It would also mix a structural change into what should be a pure rename. Static constants also raise questions about sharing mutable arrays across calls, because choiceMenu.open might keep or change the array it gets. I can't tell that without checking choiceMenu. Keeping them as fresh locals inside each case avoids that question. It keeps each name scoped to its block, and each block already has braces, so there is no name clash.

The edge cases are all about keeping things exactly the same. The string literals must not change at all. Some labels have odd spacing or capitals, such as "(1)T\u00ecm NPC" with no space and "HI\u1ec3n" in the system menu. Those go through untouched, because fixing them is a separate concern and might matter wherever the labels are matched. The byte ids 16, 11, 3, 2, 22 and 17 must stay tied to the same arrays. Case 10 must keep its last argument as false while the others pass true. The extra calls in case 0 stay where they are, and so does the order of the cases, with 1 after 2 and 6 after the 3 block.

Nothing else should need to change. These are locals, so no other method can refer to them. I'll still do a quick search for show2 through show6 in the class to be sure there are no leftover uses or copied blocks that should follow the same naming. The other cases, like 3, 7 and the mall branch, don't declare these arrays here and stay as they are.

For verification, a behaviour test would call openMenu with each of 0, 1, 2, 6, 9 and 10 against a stubbed choiceMenu. It would record the array contents, the byte id and both flags, and assert they match exactly what is passed today. For case 0 it would also check that the move, combo and action resets still happen. Since the bytecode should be the same apart from local variable names, a clean compile plus that test is enough.